The generated group models call the mutator's child-visiting method by the opaque name `b`. That makes the copy-on-write traversal code hard to read and review. The method should be called by a name that says it visits a child model, consistently across all the group data models.

In this photo-for-launcher-shortcut model, the visit routine first calls `h()`. If `getPhoto()` is non-null, it passes the photo through `mutator.b`, casts the result back to the photo model type, and compares it by reference. Only when the returned object differs does it clone this model through `ModelHelper.a(null, this)`. The name `b` gives a reader no hint that this is the child-visit step of a copy-on-write walk. So I am switching the call to `mutator.visit`. The sibling models (the photo model, `AdminAwareGroupModel`, `GroupCommonDataModel`, and `FetchTreehouseGroupInfoPageDataModel`) get the same change so the naming stays uniform.

This is a call-site rename only. The null guard, the cast, the reference comparison and the clone path stay as they are. The mutator type has to expose `visit` with the same behaviour as `b`, and I still need to check that every other caller in the files not shown here is updated. A test should confirm that when the visitor returns the same child no copy is made, and that a different child triggers a clone.